The NMEA GPS reader has some redundant code that makes it harder to read. The line-length check has a condition that adds nothing, and the CR/LF byte comparisons carry casts they don't need. Clean these up without changing how lines are read or parsed.

In the method that reads a line and checks for the "$GP" prefix, the guard tests that nmeaLine is not null, that its length is greater than 0, and that its length is greater than 2. The middle test is implied by the last one, so it is noise. I'll reduce the guard to the null check plus the length-greater-than-2 test. That keeps the substring(0, 3) call in bounds, as the comment about three characters says. A null line, an empty line, or a line of one or two characters is still skipped as before.

In the readLine loop, bytes[i] is compared against (byte) 0x0D and (byte) 0x0A. Both constants are positive and fit in a byte, so the byte is widened to int and the comparison gives the same result without the cast. The CR-then-LF detection does not change. An existing parsing test, probably a sentence with CRLF and a short line, should still pass unchanged.